The action and intent classes, including the community one, declare their outcome properties with a bare `Result` and no type argument. Kotlin does not accept a generic type without its argument, so these declarations do not compile. They should compile and still accept any success or failure result.

In `CommunityIntent`, `CommunitiesLoaded.enterprises` and `SetCurrentCommunityFinished.result` are typed as plain `Result`. `Result` is probably Kotlin's `Result<out T>` or a project type shaped like it. Either way, Kotlin has no raw types, so leaving out the argument is an error. The same pattern appears across many sibling sealed interfaces: settings, survey, profile, password, FAQ, phone number, conversation and others. All of them need the same treatment, including the nullable `Result? = null` defaults in `ProfileEvent`.

I use the star projection `Result<*>` rather than a concrete payload type or a new type parameter on each data class. That keeps the current contract, "some outcome, success or failure", without changing every producer. It also keeps the intents non-generic, which matters for `is` checks in `when` over the sealed interfaces. The trade-off is that reading the success value yields `Any?`, so reducers that unwrap these values still need a look for casts. A test should build each intent with both a success and a failure result and check that data-class equality and `toString` still behave.